Several helper objects and comparators in the buddy tab presenter, and in nearby contact screens and adapters, have opaque names such as "Closure2" or "SpecialInlinedSortedByClosure1x1". These names say nothing about what the helpers do, so the sorting and error-handling code is hard to read and maintain. They should get names that describe their role, with no change in behaviour.

In BuddyTabPresenter, the delete-buddy flow subscribes with BuddyTabPresenterDeleteSipBuddyClosure2 as its completion Action, and that action only logs. The group view builds two comparators. BuddyTabPresenterGroupViewItemsSpecialInlinedSortedByClosure1x1 orders the group pairs case-insensitively by their first element. BuddyTabPresenterGroupViewItemsSpecialInlinedSortedByClosure1x2 orders buddies by nameForSorting, with null names first. The flat list sorts its BuddyItems with BuddyTabPresenterFlatListItemsBuddyItemsClosure1x5, which applies compareNames to sortKey. It is unclear why they got these names, and none of them tells a reader what is being sorted or handled.

I'm renaming each one for its role: BuddyTabPresenterDeleteSipBuddyCompleteHandler, BuddyTabPresenterGroupNameComparator, BuddyTabPresenterBuddySortNameComparator and BuddyTabPresenterBuddyItemSortKeyComparator. I considered folding them into inline lambdas at the call sites, but keeping the separate classes means each declaration only gets a new name and stays where it is, which keeps behaviour and visibility the same. The same treatment applies to similar helpers in FriendEditPresenter, FriendEditScreen, BuddyGroupAdapter and ContactRootScreen. Each declaration is renamed along with its file, and every reference has to follow, so I still need to search the project for the old names. No logic changes. The existing sorting behaviour is worth keeping under test: case-insensitive group order, null sort names first, and a pair whose first value is not a String still throwing ClassCastException.